Several field names in the app's Java sources are misspelled or misleading, and this makes the code harder to read and search. In MainActivity the drawer is held in a field named like a drawable resource, and the Takht Sahib menu item's field spells "takht" as "thakt". The same misspellings, along with leftover names such as a "participating colleges" list and a "ditance" text view, appear in the adapters and fragments. I want these names to spell out what each field really holds, so that future maintainers don't misread them. App behaviour must stay exactly the same.

In MainActivity the DrawerLayout found by R.id.drawable lives in a field called drawable. Anyone reading drawable.openDrawer(Gravity.LEFT) would first think it refers to a Drawable. The Takht Sahib text view is tv_thaktsahib, yet the fragment it opens is Takht_Sahib, so the spelling is inconsistent even within a single click handler. I'll rename them to drawerLayout and tv_takhtsahib and update every use: the findViewById assignments, setOnClickListener, the v == tv_takhtsahib comparison in onClick, and both closeDrawers calls.

This is a rename only, so I'm deliberately leaving the resource IDs alone. R.id.drawable and R.id.tvThakt keep their names, because changing them would mean editing the layout XML and any other references, and that widens the risk for a purely cosmetic fix. The same goes for the adapter, where holder.distance still looks up R.id.ditance. Control flow in onClick doesn't change either. Only the takht item closes the drawer before it assigns its fragment. The contact branch still calls overridePendingTransition itself, and the fade transition that runs after the if-chain still applies to every click. I won't touch any of that here.

The same clean-up is needed in other files, and it has to be consistent everywhere. ViewHolder.ditance in AdapterNearBy becomes distance. In Takht_Sahib, list_participating_clges becomes list_takhts and thaktImages becomes takhtImages. The Javadoc that says the takht and image arrays are parallel must name the new array, or the comment will be stale. GurdwaraList gets list_gurdwaras, and guru_ids becomes gurudwara_ids, with its comment updated to match. The bundle key "guru_id" stays as it is, because TakhtSinglePage probably reads that string, and renaming it would break the hand-off. The public static takhtImages array also needs a check for any references outside its class.

Testing is mostly about the build. A missed reference is a compile error, so a clean build is the main check. After that I'd do a quick manual pass: the menu opens the drawer, tapping Takht Sahib closes it and shows the list, and contact still launches with the fade. The lists should still load, and tapping a gurdwara should still pass the correct id.